The class that models a payee search result is called AccountDetails2. Nothing in the name says what it holds. It is used for merchant entries returned by the payee service and stored in the merchant name cache, yet the name reads like a second version of some account type. Anyone working on payee search, the paging adapter or the merchant cache has to dig into the class to learn what it is. The type should be renamed to something that clearly names a merchant result. All its users should be updated, and behavior should not change.

Today PayeeSearchFragment implements TaskListener parameterized on AccountDetails2. Its callbacks onComplete, onError, onStart2 and onCancel all take a PagedList of that type. The item click handler checks whether the tapped row is a PayeeItem, a directory row. If it is not, it casts the row to AccountDetails2 and converts it with toPayee. In directory mode the handler searches the chosen name again and takes the first element of result.getMerchants(), which is also an AccountDetails2. That code and the method names around it show that every instance is a merchant. Only the class name says otherwise.

I plan a pure rename to MerchantDetails, keeping the class in the app.resources package and keeping it extending DetailsContainer. Its fields stay the same, including accountId and merchantId, and so do its accessors. I don't want a new wrapper type or a subclass with the old name kept as an alias. Either would leave two names for one concept, and the goal is to remove the confusing one. Renaming the fields, such as accountId, would widen the change and could affect serialization, so I leave them alone. The rename also covers the constructor.

Every reference has to move in the same change, or the build breaks. In this fragment that means the TaskListener type argument and all four callback signatures. It also means the cast in the click handler, the local taken from getMerchants(), the loop that looks for a case-insensitive name match before hiding the create row, and toPayee's parameter. The comment in the click handler names the type and needs updating too. Elsewhere, PagingListAdapter extends ObjectListAdapter of this type. It casts in bindItemView, tests instanceof in isItemAt, and casts getFetchedList().getContent() to a list of it. Its class comment mentions the type as well. MerchantNameCache loops over merchants.getMerchants() to insert names. Other code still needs checking: PayeeResultList, the type returned by getMerchants(), any service layer or JSON mapping, and any tests. If a JSON library or reflection resolves the class by its simple name, the rename could matter at runtime, so that needs a look.

The edge cases are about keeping behavior unchanged. The instanceof PayeeItem check in the click handler stays, and so does the null check on the first merchant, which falls back to a copy of the tapped item. onComplete still shows the list only when the result is a non-empty PayeeResultList. The name-match loop still skips null entries and null names. The adapter's isItemAt must recognize the renamed type, or real rows would be treated as the loading placeholder.

Tests should pin down that nothing moved. toPayee, given a MerchantDetails, should produce the same PayeeItem as before, including managed and the zip-only address. A paged result whose name matches the query, ignoring case, should hide the create row. The paging adapter should still bind item rows and the trailing loading row correctly. Existing tests that build AccountDetails2 objects need the new name.